On the transfer success screen, pressing Back can fire the return-to-home action twice, once on key press and again on release. Also, when the list is empty, its computed height goes negative by one divider. Back should navigate home exactly once, and an empty list should size correctly.

The key handler checks only that the key code is KEYCODE_BACK and then calls displayHome(). It never looks at the event action. Both ACTION_DOWN and ACTION_UP reach it, so a single press probably triggers displayHome() twice, which could stack navigation or restart the home screen. I keep the key-code check and add an action check. Any non-down action for Back is swallowed by returning true, so the system default back handling doesn't run on release. Only ACTION_DOWN proceeds to displayHome(). I pick down over up to keep the existing timing.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With zero items that subtracts one divider height from totalHeight. I clamp count - 1 to at least zero with Math.max. Tests should check that an empty adapter yields a height of totalHeight, and that one Back press calls displayHome() only once.